The teacher's course reviews list in TeacherCoursesFragment misbehaves when it reloads. Each time reviews are fetched again, old entries stay in the list, so duplicates build up. After the view is recreated the list can come up blank or stop responding to taps. Meanwhile the course sync receiver keeps listening after the view is gone. A reload should show a fresh, clickable list, and nothing should listen once the view is torn down.

At present the reload path cancels any running reviewLoadTask and starts a new ReviewLoadTask, but the shared reviews collection is never emptied, so each load adds onto what was there. I clear reviews right before starting the new task. In populateReviews, when reviewAdapter already exists I only call notifyDataSetChanged. After onDestroyView and a fresh onCreateView, reviewListView is probably a new ListView instance with no adapter, which would explain the blank, dead list. So when the adapter already exists I also set it on reviewListView and set it as the item click listener. Creating a new adapter every time would also work, but reusing it keeps the existing reviews list binding. I am also changing the task's hasMoreReviews default to false, so "more" is claimed only when the fetch sets it, not assumed by default.

onResume registers CourseSyncReceiver only when syncReceiver is null, and nothing ever unregisters it. In onDestroyView I unregister it through LocalBroadcastManager and set it to null, so onResume registers it again later. I update the onResume comment to match that behaviour. Tests should check that reloading twice does not duplicate reviews, that a recreated view gets the adapter and click listener, and that no sync broadcast reaches the fragment after its view is destroyed.